The last boolean parameter of the color view constructors has a different name in each view: flag, randomize, alpha, zebra, shift, darkColor and others. It always means the same thing, the brighter alpha set used for previews. Give it one clear, consistent name so callers and readers understand it.

In BinaryGridView the last constructor argument is called flag. When colorIndex is -1 and hexSuffix is non-null, it picks between two alpha sets: "#73", "#4D", "#66" when true, and "#30", "#10", "#20" when false. The sibling views do the same branch but name the parameter randomize, alpha, presetAlpha, zebra, useLightFx, allAlphas, shift and darkColor. Several of these names suggest behaviour the code does not have. Nothing is randomized, nothing is striped, and darkColor actually selects the stronger alpha. The true branch is the preview variant, so I'll name it preview in every view and update the comments that refer to the old names.

This is a rename only. Positional callers keep compiling and behave the same, since the branch logic and alpha strings stay as they are. Callers probably pass this argument as a literal, so they are worth a look for comments that still use the old meanings. A test should pin down that, for index -1, the view builds the same colors strings as before for both true and false.